Several test classes each carry their own private copy of the same wait-until-non-null helper, and the shared test fixture's version only waits a fixed amount. I want one shared helper that all tests use, which can also wait for a shorter or longer bound. This stops the copies drifting apart.

ReaderFixture.waitFor loops 250 times. Each time it idles the main looper, asks the supplier, and returns the first non-null value. Between tries it pauses, and the copies put the pause at 20 ms. LibraryCataloguesFragmentTest, ComicsReadAloudTest, FBReaderTest, TableOfContentsActivityTest and ReadAloudHost each repeat this loop. Their copies end with assertNotNull("timed out", null). The shared version probably ends the same way, but I should check the tail before the copies go. Rather than add a second method with a different name, I'll keep waitFor(Supplier) as the default. It will delegate to a new waitFor(int pauses, Supplier), so existing callers keep the 250 bound. I'll document both methods.

Each copy gives way to a static import of org.zenvovel.app.ReaderFixture.waitFor. I'll also drop the imports this leaves unused, such as Supplier, assertNotNull and Looper where nothing else needs them. ReadAloudHost's copy was package-visible, so other tts tests may call ReadAloudHost.waitFor and need a look. A pauses of zero or less skips the loop and goes straight to whatever the helper does on timeout. A test should pin down that a small bound times out quickly and that the default still finds values that come late.